DepositRepository still runs its deposit saving through an ad-hoc reactive wrapper and scheduler helpers, while the other repositories are moving to standard RxJava 2 and RxAndroid. It should follow the same library so the project depends on one consistent async stack.

Right now loadDepositsAsync wraps saveDepositsInTransaction in AsyncSource.fromCallable, subscribes on IoScheduler.io() and observes on MainScheduler.main(). It reports failures through doOnError calling postError, and success through postSuccess. The comment is firm that results must come back on the main thread, because setValue only works there. The other repositories are switching to io.reactivex.Observable with Schedulers.io(). So this file is the odd one out still tied to the old wrapper packages.

I'll move to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading exactly as the comment describes. I can't drop observeOn the way FileRepository does, because postSuccess here probably calls setValue. RxAndroid has to be on the classpath for AndroidSchedulers. I'll leave the error path alone on purpose: doOnError is paired with a single-argument subscribe. In RxJava 2 an error with no onError consumer probably ends up at the global RxJavaPlugins handler, and I still need to check whether one is installed. A test should confirm that the save runs off the main thread and that success is delivered on it.